Several API requests each carry their own copy of the same error handling: keep the server's error title and description and fill in missing ones from the request's own texts. Other requests only pass the error on, so they can show blank messages. Every request should behave the same way.

Right now GetStreamInfoApi overrides handleErrorResponse. It keeps whatever title and description the server sent, fills the gaps with getErrorTitleFor and getErrorMessageFor for the error code, and then calls the listener. GetPlayListApi, MFClassRequest, MFScheduleRecordAttendanceRequest and the request inside LicenceCheckManager carry nearly the same block. SLApiClient's base version only forwards the error to the listener. I could add a shared helper and call it from each override, but that keeps the overrides and still lets a new request forget it. Moving the fill-in into SLApiClient.handleErrorResponse gives every subclass the same behaviour. Since getErrorTitleFor and getErrorMessageFor are called on the instance, a subclass that overrides them should probably still supply its own texts. That needs a look.

The base fills the texts before it checks the listener, as GetStreamInfoApi already did. MFClassRequest used to do it only when a listener was set, which makes little difference. TrainerLoginApi's override only forwarded the error, so it now gains the fill-in. I should check that its screen wants that. MFClassRequest and MFScheduleRecordAttendanceRequest set code 1004 and call handleErrorResponse themselves, and that path now goes through the base version. In each file where MFResponseError becomes unused, its import goes. A test should check three things: an error without a title or description gets the request's texts, server-provided texts stay untouched, and the listener is called once, with nothing breaking when the listener is null.